The show-video data store does not build against the libraries and the app's own service layer as they now stand. It imports AdEntity from a package the ad SDK no longer uses. It logs and transforms streams through short names whose meaning is unclear. It also calls settings and ad-manager methods that do not match what those classes offer. The sibling data sources for home, user centre and labels are being moved onto the same names. This store should compile and use the same logging, RxJava operators and service methods as they do, with no change in what it returns or caches.

Today the store reaches the network through App.getInstance().getSettings() and ads through getAdManager(). It shapes results with a `.b(...)` operator and logs through an `a_2` class with `b`, `c` and `d` methods. It imports AdEntity from `com.alsatec.fineadsdk.entity`, while the other data sources in this pass take it from `com.alsatec.fineadsdk.model`. The settings calls use names like fetchHotComments, fetchRewardInfo, postRewardResult, postRewardAction, fetchItemsById, fetchItemById and fetchRewardComments. The ad manager calls are getAdPositions, getAds and markAdsShown. None of these line up with the API the rest of the app is moving to, so the file will not compile once its neighbours change.

The cause is naming, not logic. What each `a_2` method or `.b` operator stands for is unclear from the code. The home data manager's mapping is the guide. It turns `Logger.b` into `Logger.d`, `Observable.a` into `Observable.create` and `.b(Schedulers.b())` into `subscribeOn(Schedulers.io())`. So here I read `.b(lambda)` as RxJava's `map`, `a_2.b` as `Logger.d`, `a_2.c` as `Logger.e` and `a_2.d` as `Logger.i`, taking Logger from `com.orhanobut.logger`. The `rx.Observable` import is already correct in this file.

For the service calls I point each method at the settings or ad-manager member that the other data sources now use for the same argument shapes. Those are fetchFriends, fetchUserReport, fetchRank, sendUserAction, getDetailListByLabels, fetchSearchResults and fetchChatHistory on settings, and getAdTypeList, getLocalAds and addCacheAds on the ad manager. Several of these names read oddly next to the interface methods that call them. fetchFriends backs requestHotComments, for example, and fetchRank backs requestRewardResult. So I still need to check each target's parameter order and declared return type against the ShowVideoDataSource signature instead of trusting the name. I considered renaming the settings methods to match the store's wording. I rejected that because other classes already call the new names, and a rename there would spread beyond this fix.

The surrounding behaviour must stay exactly as it is. The hot-comment cache still clears and copies from commentList. addFooterItems still creates the tab list on first use and appends after that, all inside `synchronized (this)`. removeLocalItem still relies on FenravoItem equality and leaves the list alone when the item is absent. In loadAds, a null from the ad manager is still returned as null and an empty list still yields an empty list. The ads are still handed back to the manager only when `adItems.size() > 0`. Swapping markAdsShown for addCacheAds has to keep that guard.

Other files change with this one. The home data manager, the user-centre source and the label cache get the same logger, Rx and AdEntity imports. The settings and ad-manager classes probably need to expose the target method names with compatible signatures. I need a look there, along with any other callers of the old names, so nothing is left dangling.

Tests should pin down the mappings. requestHotComments should emit one FenravoComment per entity. requestItemsById should emit FenravoItem.fromEntity results of the same length. requestItemById should map a single entity. For loadAds, a null input should return null, an empty input should return an empty list without calling addCacheAds, and a non-empty input should call addCacheAds once with the channel name. A repeated addFooterItems on one tab should grow that tab's list.